The security status enums, `DisposingAction` among them, rely on helper types from a package called `unnamed` whose names are unclear: `b14`, `hv2`, `iv2` and `p72`. That makes the null checks, the entries list and the synthetic constructor marker hard to read. It also ties the module to classes that may not exist on the normal Kotlin classpath. These enums should use the standard Kotlin runtime types instead, the same way across every enum in the project. Behaviour should not change: labels are still resolved when shown, and `getEntries` still lists every constant.

Today each `DisposingAction` constant overrides `getString`. The override reads a string resource through `BaseApplication.Companion.instance()` on every call, so the label is resolved when shown rather than when the enum loads. It then passes the result through `b14.e` with the message "getString(...)", which is probably a not-null check on an expression. The static `$ENTRIES` is built by `iv2.a(values())`, typed as `hv2`, and returned from the public `getEntries`. The synthetic constructor takes a `p72` as its default-constructor marker. None of these names says what it is.

The other enums in this package and elsewhere use the same helpers. In `EdrEventActionEnum`, `b14.f` guards a setter parameter, so `e` and `f` are probably the expression and parameter flavours of the null check. I therefore map `b14.e` to `Intrinsics.checkNotNullExpressionValue`, `hv2` and `iv2.a` to `EnumEntries` and `EnumEntriesKt.enumEntries`, and `p72` to `DefaultConstructorMarker`. I will do this in every enum together, so no file is left on the old types. `WifiTestProject` imports its own `EnumEntryList` and marker from `unnamed`, and it moves to the same Kotlin types. I keep the null checks rather than dropping them, because that leaves behaviour unchanged. I also keep `getEntries` instead of pointing callers at `values()`, because it is public.

Changing the return type of `getEntries` means any caller that names `hv2` still needs a look. The kotlin-stdlib dependency must also be available to each module that compiles these enums. A test should check three things. `getEntries` returns every constant in declaration order. Each `getString` returns its resource string. Loading the enum does not touch `BaseApplication`.